The article-draft screens and their post callback don't agree on what the shared draft fields of the base draft fragment are called. The callback and the new-record screen expect the current draft, the ticker and the current user under one set of names, while the base class exposes others. The code should agree on one naming so it builds and every screen works on the same draft state.

ArticleDraftFragment holds three public fields: draftInfo, tickerThread and userInfoObject. deleteDraft removes the stored draft only when getDraftId() is non-null, then dispatches code 1. reloadDraft queries drafts for the user's id and the draft's gid, treating a null gid as 0, and swaps in the result only when exactly one match comes back. PostArticleCallback is moving to fragment.draft, fragment.presenter and dismissLoading, and it probably named the draft draftObject before. NewRecordFragment now calls deleteDraft on its exit paths. The base names no longer match what callers use.

I could rename the callers back to the old names. But the callback and subclasses are converging on draft, presenter and user, so I'll rename the base fields to those and leave the logic exactly as it is. "presenter" is an unclear name for a TickerThread, but it is the name the callback stops through requestStop, so I keep it. Every other subclass or class that still reads draftInfo, tickerThread or userInfoObject needs a search and an update. Tests should pin down three things: deleteDraft does nothing when the id is null, reloadDraft keeps the current draft on zero or several matches, and a null gid is queried as 0.